The child screen still imports the Compose runtime types `Composer`, `ComposerKt` and `ScopeUpdateScope` from a project-local namespace. It also resolves the view model's Kotlin class through a project-local reflection helper. Across the codebase these references are moving to the standard `androidx.compose.runtime` and `kotlin.jvm.internal` classes. This screen should follow, so it compiles and behaves the same way as the screens that already have.

Right now `ChildScreenKt` takes `Composer`, `ComposerKt` and `ScopeUpdateScope` from `ComposeRuntime`. It also calls `app.util.Reflection.kotlinClassOf(ChildViewModel.class)` to get the class it hands to `ScreenHelpers.createViewModel`. The same migration is under way in the training, feedback, grading and achievement screens. There, the runtime imports become `androidx.compose.runtime.*` and the reflection calls become `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. This file should match them, so that the `Composer` it receives and passes to `createViewModel` is the same type everywhere.

I'm swapping only these three runtime imports and the reflection import plus its one call site. `CompositionLocals` and `SnapshotState` keep their `ComposeRuntime` imports; I'm not touching them here. The other screens likewise moved only some `ComposeRuntime` imports. I'll still check that `ScreenHelpers.createViewModel` and the remaining `ComposeRuntime` types accept the `androidx.compose.runtime.Composer` and the `KClass` now being passed in. I'm assuming `getOrCreateKotlinClass` is a drop-in for `kotlinClassOf`, which is probably true. A check worth having is that the child screen still compiles and still gets a `ChildViewModel` whose `children` state loads as before.